The quick-action popup for a single record (dialog_file_record_menu) gives no handle on the file-name label or on the container that wraps the copy and move actions. Because the popup is reused across records, the record list has to hide copy/move for ID-page records and show it for the others each time the popup opens. Today it reaches for those views through a different binding, which does not fit this popup. The popup's binding needs to expose both views so callers can use them directly.

Right now FileActionBindingImpl registers six view ids in viewIdMap (move, copy, delete, rename, share, cancel) at indices 1 through 6. It asks mapBindings for an array of size 7 and passes those six TextViews to the FileActionBinding constructor. The layout already carries a fileName label and a viewCopyMove LinearLayout around the copy/move rows, but the binding skips them. RecordVm casts fileMenu.mDataBinding to FileMoveBinding to reach viewCopyMove. This popup's binding is FileActionBinding, so that cast doesn't fit, and the ID-page case has nothing reliable to toggle.

I'll give the binding proper fields for both views instead of looking them up with findViewById in the caller. FileActionBinding gets fileName (TextView) and viewCopyMove (LinearLayout) as its first two constructor parameters. In the impl, those two ids take indices 1 and 2, the existing six move to 3 through 8, and the array size becomes 9. The casts have to follow the new order: index 2 is a LinearLayout and the rest are TextViews. A mismatch there would only fail at runtime, and every index has to line up with the superclass parameter order.

RecordVm then casts to FileActionBinding and calls setVisible on viewCopyMove before every show. A test should open the popup for an ID-page record and then for a normal one, and check that copy/move is hidden the first time and shown again the second.